The template adapter is hard to read. It calls its view holder holder1, which says nothing about what it is. It also casts findViewById results even though the compiler already infers the type. I'd like these cleaned up to match the naming and style cleanup happening across the other adapters and activities, with no change in behaviour.

Right now onBindViewHolder in TempletAdapter casts the incoming holder to TempletViewHolder and stores it as holder1. It then uses that name to bind the CollageLayout, set the item view's tag and click listener, and toggle showSelected or clearSelected against selectedPosition. The name holder1 is meaningless next to the parameter holder, so I'll rename it to templetHolder, which fits the template domain. The TempletViewHolder constructor also casts itemView.findViewById(R.id.templet) to CollageTempletView. With the generic findViewById that cast is redundant, so I'll drop it, as I'm doing in the collage and save-complete activities.

This is a pure rename and cleanup. The tag, listener and selection logic stay exactly as they are, so nothing about which template the shared click listener sees should change. I'm keeping the explicit cast on holder because the method signature still takes RecyclerView.ViewHolder. Dropping the findViewById cast probably depends on compiling against a support library whose findViewById is generic, and that's worth confirming. No new test is needed beyond checking that selection highlighting still follows selectedPosition.